The branch search flow does not build against the current state-machine and search model APIs, so keyword search, paging and retry cannot run. It needs to compile again and behave as documented: a new Load restarts from Loading with the event's keyword.

Every installer here, EditedStateInstaller included, declares itself with `by ({ ... })`. That tries to delegate the StateDefinition type to a bare lambda. StateDefinition probably takes its builder block as a constructor argument instead, so the fix is to pass the block to it directly. That is a form change only, and each state's handlers stay as they are. The Load handler also reads `e.keywordText`, but the Load event probably exposes `keyword` now, so the Loading state should be built from that.

The same mismatches exist in the sibling installers and need fixing together. Error and PageError take `throwable` rather than `error`. Unpageable takes `nextId = null` rather than `errorMessage`. The success event is `BranchesLoaded`, handled by BranchesLoadedHandler returning a Transition. A test should drive a keyword Load through Pageable to Unpageable after NextPage, checking that the pages append in order.